The ad view listener forwarder needs to be brought in line with the reworked ad helpers. Caching now happens through the ad settings object itself, and the stats tracker calls should no longer depend on its parameter names. Load and failure behaviour and reported stats must not change.

Right now the forwarder calls a free-standing addToCache(adSettings, sessionId) and calls AdStatsTracker.trackSspFailedToLoad and trackSspLoaded with named arguments (adStart, adType, isCache, sessionId). Elsewhere in this rework, helpers move to a receiver style, such as bestBid.isValid() replacing isValid(bestBid). So I am making the cache call adSettings.addToCache(sessionId). I am also passing the tracker arguments by position, so the call sites no longer tie themselves to parameter names that may be renamed.

Positional arguments carry a risk. Named arguments say nothing about the order of the declaration, so I still need to check AdStatsTracker. The order startTime, bidding, adUnit.b, sessionId for loaded, and startTime, adUnit.b, sessionId for failed, must match the signatures, or values could reach the wrong parameter. This matters most where the types line up. The rest of onLoaded keeps its order: the parallel count for adUnitId is removed before caching, onLoaded is invoked only when bidding, and loaded is set to true. A test should check that a load caches under the sessionId and reports isCache equal to bidding. It should also check that a failure reports the start time, the ad type and the session.